Three screens open dialogs that the dialog manager does not know yet. These are the kit screen's "replacements" row swipe, the serials screen's filter icon and the kit screen's "search assemblies" menu. Each one only shows the "not available" toast. Users need to see a kit component's replacement SKUs, filter a product's serials by PO number and notes, and search a kit's assembly prep sessions by status.

Today the dialog manager maps numeric ids to dialog views in a switch, and any id it lacks falls through to the "not available" toast. Ids 64, 79 and 80 are not mapped. So the replacements swipe, the serial filter icon and the assemblies search all go nowhere, even though the screens probably already pass the right id and extras. The fix is to map each id to its new dialog view. Those views live in their own files. The replacement list comes from the ProductReplacement_ListALL response held by ProductBundleActivityInstance. The serial filters use the "ProductID" extra and refresh the serial list. The sessions search uses "ProductID" and "LockSkuField".

I'm following the existing one-case-per-id pattern and not adding a lookup table, because that keeps the switch consistent. Each constructor takes (context, params) like its neighbours. Order within a switch doesn't matter, so I can add 64 near 66 and 79/80 near 87. I must also update the class doc that lists supported ids, so it mentions the three new ones. A test should open each id and check that the right dialog type comes back and not the toast. It should also check that an empty replacement list shows the "no replacements" warning.